The day-stamp lesson list in the course screen does not build against the current list-fragment base class and playback helpers. It needs to compile again, and tapping a lesson should open the player or start its download, as the gotoPlayer comment says.

DayStampLessonFragment reads the list through a recyclerView property, both when it builds lessonAdapter lazily and when delayInit attaches the adapter. The base AbsListFragment probably now exposes the list only through a getRecyclerView() function, so property syntax no longer resolves. I will call the function in both places rather than adding a local property alias, so the fragment always asks the base for the current view. The same pattern probably holds for TitledFragmentPagerAdapter, where MyCourseBehavior has to call getPrimaryFragment(). MyCourseBehavior also subclasses AppbarHeaderBehavior, so that class has to become open.

In gotoPlayer the code calls PlayUtils.allowDownLoad. The intent in the comment is to download or play, so I will use PlayUtils.openPlayer with the same createIDownloadLesson() argument. I still need to check that it returns a LiveData with the same value type, because the observer tracks only an explicit true. A test should check that tapping a lesson reaches openPlayer and that a null or false result is not tracked.